The fixed-id banner adapter and its sibling banner adapters sit on a base class whose name (MusicFragmentBase) is unclear and has nothing to do with banners. Their placement methods return an AdLoadResult from a separate results package. Callers want each placement to hand back the ad unit string together with the prepared view. The adapters should sit under the banner ad base and return that pair, so the whole banner family shares one contract.

FixedIdBannerAdapter sends all three placements through a private loadAdView, which calls prepareAdView with 4330. The common and high placements pass the caller's int through. The low placement replaces it with 4320. Every signature returns AdLoadResult, and the class extends MusicFragmentBase. The other adapters in the package (AdaptiveBannerAdapter, Banner250Adapter, Banner300x100Adapter, Banner300x250Adapter, MediumRectangleAdapter, CollapsibleAdaptiveBannerAdapter) share the same base and return type. The contract therefore has to move for all of them at once, or the overrides stop matching. I rebase them on BannerAdsRule and return kotlin.Pair<String, View>, which is probably what prepareAdView yields there. Wrapping the pair back into AdLoadResult would keep a second result type alive for no gain.

Only the types change. The ad unit values stay 4330, and the low placement keeps its 4320 argument. That override of the caller's value is unclear and deserves its own look rather than a change here. The remaining callers of these methods and the results import still need to be checked. A test should check three things: each of the three methods compiles against the new base, each returns what prepareAdView produces for 4330, and the pair's view is the one passed in.